The TV route tests leak state from one test to the next. Teardown only stops the fake backend. The tokens' store outlives each test's app and stays signed in, and session-expiry and device-limit notices raised during a test replay into the next one. Every route test should start clean so results do not depend on test order.

Today each route test's teardown just calls host.backend.stop(). The tokens live in a DataStore that is a process-wide singleton. It survives the test's app instance, so a sign-in made by one test still holds when the next test builds its graph. SessionExpiryNotifier and DeviceLimitNotifier keep their pendingEvent app-wide and replay it to whoever starts next, so a notice raised during one test's start can show up in a later test. The launched scenarios are also never closed. I want one shared ending on TvRouteHost, beside the existing graph accessors. It deletes the tokens (runBlocking, since deleteTokens suspends), stops the backend, and clears both notifiers' pending events. Putting it in one place beats copying those steps into every test class.

The test classes also change. Each one keeps the AutoCloseable that host.launch returns in a list, closes all of them first, and then calls host.stop(). A test should pin down that a my-list screen launched after a signed-in test still shows the "You are not signed in" prompt.